The "自建频道" (self-built channels) category built at splash time lists every channel held in the global data store, not just the user's own self-built channels. It should list only the self-built channels, so that category shows what its name promises.

In SplashPresenter, each channel from selfBeanData is added to allChannels and pushed into AppDataStore through addChannel, and favourites also go through addFavorite. The self category, with id 99999, then gets AppDataStore.getInstance().getChannels() as its channel list. That is the store's shared channel list. If anything else also adds to that list, the self category picks up channels that are not self-built. I probably need to check which other callers use addChannel.

The fix is to keep self-built channels in their own list in AppDataStore. I'll write to it with addSelfChannel and read it back with getSelfChannels for selfCategory. Filtering getChannels() afterwards would also work, but the store has no field marking a channel as self-built, so a separate list is cleaner. AppDataStore needs the new list and both accessors. I also need to check whether anyone still relies on self channels being in the general list, because they will no longer be added there at this point. When selfBeanData is null, the self category should get an empty list, not stale data. A test should load both regular categories and self data, then assert that the self category holds exactly the self channels.